The credit task screen misbehaves in several ways. If the credit score request fails, the loading overlay spins forever with no message. Sharing a job can share the wrong one, because the picked row does not always match the job shared. Sharing the company before its short name loads crashes, and so does an unparsable reply. Company shares may credit the wrong task. The calling screen never gets its result code on back. Each of these should behave correctly, so users see accurate feedback, share what they pick and earn the right points.

The credit score request's onError callback is empty. The overlay is hidden only when the reply parses and has status 1, so a network error leaves the animation running and tells the user nothing. I will call releaseAnimation and toast "加载失败" in onError, and update the nearby comment so it no longer says network errors keep the overlay animating. Status -3, 0, other codes and unparsable replies still keep the overlay. I am not changing those here.

The position share list reads positonModel.getResults().get(position - 1), and it reads shareId from the same index. The labels and salaries come from items, itemsMin and itemsMax at position - 1. Those lists are probably built only from jobs with status "1". If so, any inactive job ahead of the picked one shifts the index, and the share uses one job's title with another job's id. I would rather not rebuild the lists or add a parallel id list. Instead I will add a small lookup that walks the results and returns the nth one whose status equals "1". It uses "1".equals so a null status is safe. shareId will then come from positionResults itself, so the id and the row always agree. The lookup returns null if the index runs past the active jobs, and setEnterprise would then fail. I still need to check where items is filled, to confirm it uses exactly the same status filter. A test should cover a model with an inactive job first: picking row 1 must share the first active job's id.

There are two crash paths. initShareCompanyData calls copywriting.replace("company", shortName), and String.replace throws on a null replacement when the company profile has not loaded yet. I will pass an empty string in that case and fix the comment to match. In the other request around the JSON parse, the catch only prints the stack trace, then execution falls through to json.optInt on a json that is probably still null. Returning from the catch ends that path cleanly.

In the company share branch, isInviteFriend is cleared so initShareCompanyData builds the company share. fromTask is left at whatever an earlier flow set, though. I will reset it to 0 there as well. The company share dialog, dialog2, is wired to umShareListener2. I will attach mUmShareListener instead, which is probably the listener meant to post points for this task. I still need to read both listeners, and how they read fromTask, to confirm this pairing credits the right task and does not double-post.

onBackPressed calls super.onBackPressed before setResult(981). The default back handling finishes the activity, and a result set after that point is probably too late to reach the caller. So I will call setResult first. The extra finish call stays, and it should be harmless.

For tests, I want to check four things. A failed score request must hide the overlay and show the toast. Sharing the company with a null shortName must not crash. A malformed reply to the later request must return quietly. Pressing back must deliver 981 to the launching screen.